The scan toggle's camera start-up code builds a named ScannerInitRunnable local that is used only once, right away. This adds noise without adding meaning. I'd like it inlined so this listener reads like the other toggle listeners being tidied, with behaviour left exactly as it is.

Right now, when the activity has camera permission, ScanToggleClickListener gets the ProcessCameraProvider future and builds a ScannerInitRunnable with the activity and that future. It stores the runnable in a local called runnable and then passes it to addListener on the main executor. The local is never read again, so it is only an extra name. CountingToggleClickListener is getting the same cleanup: its runnable and executor locals are folded into the addListener call. Doing the same here keeps the two listeners consistent.

I'll build the runnable directly inside the addListener call and keep the comment explaining that it runs once the future completes. The permission check, the requestPermissions branch and the executor stay unchanged, so behaviour does not change. There is no new edge case, since the runnable is still created once per tap with the same arguments. A test only needs to confirm that a tap with permission still registers a listener that initializes the scanner on the main thread. A tap without permission should still only request permission.